When the multi-select list has focus, a plain keypress gets treated as its CTRL variant by the rest of the window. Pressing S fires a window-level Ctrl+S binding such as save. Plain keys should reach outer bindings unchanged, while actual Ctrl keys keep working.

Right now, processKeyBinding in JListMultiSelect ORs CTRL_MASK into the KeyEvent's modifiers. It also builds a CTRL keystroke so the list's own lookup finds the CTRL navigation bindings, and then calls super. The change to the event is never undone. If the list does not consume the key, the same event object keeps travelling through the key-binding chain to ancestors and to WHEN_IN_FOCUSED_WINDOW bindings, and it still carries CTRL. A root-pane "ctrl S" binding then fires on a bare S.

The fix is to save the original modifiers before mutating the event and restore them in a finally block around the super call. The list's own lookup still sees CTRL, and whatever runs afterwards sees the real event, even if super throws. Avoiding the mutation altogether isn't an option. The existing comment says the event has to match the CTRL keystroke. The test should put a "ctrl S" action on the root pane and check two things: pressing S on the list does not fire it, and pressing Ctrl+S fires it exactly once.